The plugin-file watcher uses misleading names. File sizes are called "bits", the change check is `foundBitChange`, and the helper that strips ".jar" is `replaceFileName`, along with locals like `listOff`. Readers misjudge what the watcher compares. The names should plainly describe size tracking, with behaviour unchanged.

`AutoReload.run` asks `FileWatcher` for the first plugin file whose current `File.length()` differs from the value in `bitsIncluded`. If there is one, it reloads. After every tick it calls `collectBits` to record the lengths again. The values are byte lengths, not bits, so the terminology misleads. `replaceFileName` only returns the jar name without ".jar". The locals `localDirectory`, `listOff` and `lastOne` say little.

This is a pure rename. I am not touching the logic: unrecorded files stay unreported, same-size rewrites still go unnoticed, and a deleted jar still reads as length 0 and counts as a change. The `FileWatcher` methods and the map become size-based names, and `AutoReload`'s two calls follow them. `MainTest` accesses the map and the finder directly, so it needs the same renames. Its existing assertions should still pass unchanged: null after a reload, and the deleted file reported.